The place-choosing list adapter is called PlaceListAdapter2, and its row holder is PlaceViewHolder3. These numbered names say nothing about what the classes do, and they are hard to tell apart from the other place adapters. The class should get a descriptive name, and every screen that uses it should keep behaving exactly as it does now.

PlaceListAdapter2 lists places. It shows an arrow for places that have children, and it shows optional check marks through its public showChecks field. Its getView caches each row's name, arrow and check views in a PlaceViewHolder3. The "2" and "3" suffixes tell a reader nothing. The adapter is really about choosing a place, so I am renaming it ChoosePlaceListAdapter and the holder ChoosePlaceViewHolder. The constructor, the fields and the getView logic all stay the same. This is a pure rename, not a refactor, so I keep the behavior untouched. That keeps the change easy to review.

Every user of the adapter has to switch over. In PlaceSearchActivity, that means the import and the setAdapter call. The same applies to PlaceSearchResponseHandler, MarketsResponseHandler, and PlaceListFragment2, including its public adapter field and the three places where it constructs the adapter. Nothing new needs a test. A build is enough to show that no reference to the old names is left, since any leftover would fail to compile. After that, a quick run through place search and multi-select confirms the rows and check marks still render as before.